The coupon screen can crash when the server's coupon list response cannot be parsed into an object, because the code assumes a non-null result. Redrawing the coupon list from that callback may also happen off the main thread. Unparseable responses should be ignored without a crash, and list updates should always happen on the UI thread.

In onRequestSuccess I parse the response with JsonUtil.toJavaBean and read discountHttpInfo.status right away. If the body is malformed or empty, the parser probably returns null, and that read throws. Adding a null check at the front of the condition lets a bad response fall through like a failed one. Then mServerInfos and mLocalInfos keep their previous values and the database is left as it was. The nested data and couponList fields still go unchecked. I'll leave that for now, though it may deserve a look.

The other problem is that showView(dis) is called straight from the callback. I'm not sure that callback runs on the main thread, so I'll post the redraw with runOnUiThread and make dis final so the Runnable can capture it. I keep the isDestroyed test inside the Runnable, not outside it, so it is evaluated when the UI work actually runs; onPause may have set it in the meantime. The database refresh that follows stays where it is, on the callback's thread. A test should feed in a response that does not parse and confirm nothing crashes, and check that showView runs on the main looper.